The valuation widget adapter no longer compiles against its item layout. The layout's view IDs were renamed to generic names, so the generated binding fields the adapter reads, textTalraDor, actionBtn, estimatedText and itemsReasonForSelling, no longer exist. The adapter has to bind to the renamed views and keep exactly the same show, hide and text behaviour for the footer offer text, the call-to-action button, the estimated text and the nested reasons list. Nothing the user sees should change.

Today the adapter's bind method works through the old binding fields. It tints textTalraDor with the theme text colour and shows it with the item's textTalraDor value, or sets it gone when that value is null. It makes actionBtn invisible when there is no callToAction and shows estimatedText in its place. Otherwise it hides estimatedText and shows the button with the call-to-action title. When there are reasons it attaches a ReasonsAdapter to itemsReasonForSelling, and when there are none it makes that view invisible. The layout now produces mFooterText, mActionButton, mSubtitle and mRecyclerView, so those references break.

The fix is a plain rename of each binding access: textTalraDor becomes mFooterText, actionBtn becomes mActionButton, estimatedText becomes mSubtitle and itemsReasonForSelling becomes mRecyclerView. I keep the data model property textTalraDor as it is, because only the view IDs changed. I could alias the old names or rename the model too, but that would widen the change for no benefit. The same kind of ID rename appears in the garage item holder, the trade-in dialog and the spec group holder, so this is one pass across several layouts.

Each visibility choice has to stay exactly as it is. The footer goes gone, the button goes invisible and keeps its space, the estimated text goes gone, and the recycler goes invisible. I need to check that every new ID points at the same kind of view as before. mActionButton must have a text property, and mRecyclerView must be a RecyclerView. A binding test should check visibility and text for items with and without callToAction, textTalraDor and reasons.